The delete screen's start button still calls the old `summary()` on the project, client and tag lists. The shared selection-list class now uses new names, so this listener no longer lines up with it. It should read the current selection under the new API, and it must still refuse to proceed when nothing is selected.

In `DeleteStartClickListener`, the first three options each read a selection string from the matching list: `projectList` for option 0, `clientList` for option 1 and `tagList` for option 2. Each string comes from `summary()`. A null or empty string counts as nothing selected and shows a long toast saying it cannot proceed. The list class is being renamed across the project. `PrefCalSync` now uses `describeSelection()` where it used `getLabel()`, and `DeleteFilterClickListener` now checks `ids` where it checked `items`. So this listener has to move to `describeSelection()` too, or it will stop compiling.

I am making only the method swap. I am keeping the null-or-length check and the toast text exactly as they are. I still need to confirm that `describeSelection()` returns null or empty for an empty selection, as `summary()` did. If it returned placeholder text instead, the guard would never fire. A test should cover each of options 0 to 2 with nothing selected and check that the toast appears and nothing is deleted. It should also check that a non-empty selection still goes ahead.